The tests that run the charger firmware in the background each copy the same block: a daemon thread that constructs the firmware and prints any exception it throws. The test files in question include the OCPP provider test and the firmware test. I want that start-up defined once in the shared test support so that every test launches the firmware the same way, and any later change to the launch happens in one place.

Right now OcppProviderTest builds a Thread whose body calls new Firmware() inside a try/catch that prints the stack trace. It marks the thread as a daemon, starts it, and keeps a reference to it. FirmwareTest has the identical block. The Firmware constructor holds its loop until a command ends it, so it has to run off the test thread, and it has to be a daemon so a test run can still exit.

TestSupport already starts other daemon threads, such as the server mains, so a static helper there that builds, starts and returns the firmware thread fits the existing pattern. Returning the Thread matters because both tests keep a local firmware variable. With the helper in place, this file no longer needs its Firmware import, and TestSupport gains one. Behaviour should stay the same, so the existing waitFor checks on startup and on the firmware loop remain the test of it.